Two off-by-one problems affect name and text handling. Looking up a type spec after a component's name has been auto-renamed builds the wrong item name. Replacing a symbol link in text also swallows the character right after the closing "</A>". Both should produce exact results.

In the rename fallback, when Config.autoRenameComponent renames the component, I rebuild itemName from the renamed name plus the rest of typeSpecName taken with SYSTEM.Copy starting at indexOfSep. SYSTEM.Copy is 1-based, as the Copy(Result, 1, PP - 1) call elsewhere suggests. indexOfSep is probably a 0-based index, so starting at it grabs the last character of the old component name as well as the separator. Starting at indexOfSep + 1 begins exactly at the separator, so findTypeSpecByName gets the renamed name plus separator plus suffix. I still need to check how indexOfSep is computed to confirm this.

In the link replacement, the comment says PPE is the first position after "</A>". ReplaceEnd probably marks where that tag starts, so adding its length already lands past it, and the extra + 1 drops one character of the following text. The test should check that text right after a link is kept, including a link at the very end of the string, and that a renamed component resolves to the correct type spec.